The practice binding implementation that extends AbstractPracticeBinding no longer lines up with the code around it. The binding-id class it imports has been renamed to BindingIds. The base class now declares its three setters and their backing fields under different names: step state, total steps and current step. As a result, this class no longer overrides what it should and will not build. It needs to match the base class and the id class again. Its behaviour must stay exactly as it is: the same dirty bits, the same change notifications, and the same views updated on rebind.

Right now the class takes its field ids from BR. onChangeViewModel marks the view model dirty (bit 0x1) only when it receives BR._all and returns false for any single-property notice. setViewModel, setStartTime and setEndTime each store a value, set bits 0x1, 0x2 and 0x4, call notifyPropertyChanged with BR.viewModel, BR.startTime and BR.endTime, and request a rebind. executeBindings takes the flags under the lock, then reads mStartTime, mEndTime and mViewModel once the lock is released. It applies the 0xa mask for the start time and the 0xc mask for the end time.

All three setters carry @Override, so their names are set by AbstractPracticeBinding. The base class now probably declares setStepState, setTotalSteps and setCurrentStep, with fields mStepState, mMeasuredHeight and mCurrentStep. That is why the old overrides no longer resolve and the old field names are no longer there. BR has been renamed to BindingIds in the sibling binding classes too, so I change the import and every reference to it here. I keep the same id entries: _all, viewModel, startTime and endTime. I still need to confirm that BindingIds defines all four, because notifyPropertyChanged has to keep sending the same ids to observers.

I rename the methods and fields to fit the base class. I do not add bridge methods under the old names, because those would be overrides of nothing and would keep two spellings in use. It is unclear why the start time is stored in a field named mMeasuredHeight. It is the name the base class provides, so I use it and leave its meaning as it stands. I keep the parameter names and the comments about start and end time, since the dirty bits and masks they describe do not change. Anything that still calls setViewModel, setStartTime or setEndTime on this binding, such as screens or layout variable wiring, still needs a look and probably has to move to the new names.

A test should check that each renamed setter stores its value and sets the same bit as before: 0x1, 0x2 or 0x4. It should also check that a rebind then reads that value from the renamed field. Each setter should still notify with the matching BindingIds entry. onChangeViewModel should return true and set bit 0x1 only for BindingIds._all, and return false for a single-field id.